The group info screen's presenter factory has fallen out of step with the rest of the project. Lookups it makes through the fragment's Koin scope pass their scope parameters in a different form from the other presenter factories. It also hands the connectivity manager to GroupInfoPresenter under a constructor argument name that the presenter probably no longer uses. The factory should resolve the same mappers, custom tabs manager and use cases from the same scopes as it does today, and build the presenter against its current constructor, so the group info screen keeps opening.

Today GroupInfoPresenterFactory reads GroupInfoArgs from the view. It then splits its lookups across two scopes. The three mappers, ChromeCustomTabsManager and the three use cases come from view.getKoinScope(), each with a trailing lambda that returns fromScope(view). The data managers, user manager, analytics and the others come from the calling scope. Everything is then passed by name into GroupInfoPresenter, and the connectivity manager goes in as connectivityStateManager.

The other factories use a different shape. NotificationSettingsPresenterFactory and CompetitionFixturesPresenterFactory pass the helper's result directly as the named parameters argument, for example get<NotificationSettingsMapper>(parameters = fromScope(fragment)). That suggests fromScope probably now produces the parameters definition itself. If so, wrapping its call in another lambda yields a lambda that returns a lambda, which probably does not type-check as a ParametersDefinition. Even if it does compile, it is inconsistent with the rest of the code. Those same factories also switch to passing the connectivity manager as connectivityManager. So GroupInfoPresenter's constructor parameter is probably named that way now, and the old named argument would not match.

I'll use parameters = fromScope(view) for all seven fragment-scope lookups. The alternative is to keep the trailing lambda and unwrap the helper inside it, but that would leave this factory as the only one written differently. I'll rename only the argument label to connectivityManager. The local variable stays connectivityStateManager, because it is still a ConnectivityStateManager taken from scope, and renaming it would spread the edit for no gain. Because arguments are passed by name, the order of lookups and arguments does not matter. Every other label stays as it is.

Behaviour should not change. The mappers, custom tabs manager and use cases still resolve from the fragment's scope, and the data managers still come from the calling scope. The comment notes that the use case factories ignore their parameters, so for those three the scope used for the lookup alone decides which data managers they get. The comment also says any failed lookup aborts building the presenter, so a missing definition in the fragment scope still surfaces when the presenter is built. The scoped definitions file is moving from new(::X) to explicit factories. I still need to confirm that GroupAlertDialogsMapper, GroupAdminParticipantOptionsMapper, ChromeCustomTabsManager, ObserveGroupAndParentGroupUseCase, AddOrRemoveModeratorUseCase and RefreshBlockedUsersUseCase are all registered in the scope the view's Koin scope links to.

I also need to check GroupInfoPresenter's constructor for any other renamed parameter, since only connectivityStateManager is evidently affected here. A test should build the presenter through this factory with a fake view and a Koin scope holding all the definitions, and check that construction succeeds. It should also check that the fragment-scoped mapper and use case instances are the ones from the view's scope, not the calling scope.